The UDP settings block in Constants copies each stored preference into a local variable and then assigns that variable to the static field. The extra locals add noise and make a simple block harder to read and review. I want it tidied so each field takes its value straight from preferencesUserManager, with no change in behaviour or in which values get set.

Right now, in the UDP section, each guarded block calls a getter on preferencesUserManager, stores the result in a one-use local (mainServer, regCMCC, regUN, regTEL), and then assigns it to TT_UDP_SERVER, REGIST_SEND_MESSAGE_PHONENUM_CMCC, REGIST_SEND_MESSAGE_PHONENUM_UNICOM or REGIST_SEND_MESSAGE_PHONENUM_NOTCMCC. None of these locals is used anywhere else, so they only add lines. I will assign the getter's result directly in each block. I considered pulling the repeated getUDPMainServer() check into one variable, or merging the three registration blocks under a single guard. That changes the shape of the code beyond the stated goal, and I want this to be a pure readability edit that is easy to check line by line. So every if condition stays exactly as it is, including the port check (getUDPMainServerPort() > 0), which already assigns directly.

The edge cases are the same as before. Each getter is still called once per assignment, the guards still decide whether a field is overwritten, and a field keeps its default when its guard fails. Nothing outside this method needs to change. A test should set up preferences with a non-empty UDP main server, a positive port, and distinct registration numbers for the three carriers. It should check that the four fields and TT_UDP_PORT end up with those values, and that an empty main server leaves the string fields at their defaults.